The banner setup passes a bare 0 as the pager adapter's behavior argument. A reader cannot tell what that number means or whether it was deliberate. The behavior mode should be named explicitly so its intent is clear, while the banner keeps working exactly as it does today.

In setupBanner, PagerBannerAdapter is built from the support fragment manager, a behavior int and the banner list, and the behavior is given as a literal 0. The adapter probably extends FragmentStatePagerAdapter. In that class, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT. So today's code already asks for the legacy mode, where off-screen fragments get setUserVisibleHint calls and are not held back in lifecycle state. The problem is readability, not runtime behavior. The fix is to pass the named constant from FragmentStatePagerAdapter, which needs its import.

I considered switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, since the legacy constant is deprecated. That would change when the banner fragments resume. I would first need to check whether those fragments rely on visibility hints or on being resumed while off-screen. So I keep the current mode and only make it explicit. No other call site or file needs to change. A test would only need to confirm that the banner pages, swiping and indicator updates behave as before.